ConfigCache still types its listener registry and its registration methods against ConfigListener, but the project's callback contract for per-item config state changes is now Callback5. Callers holding a Callback5 cannot register through addListener or registerListener, and the file is out of step with the surrounding renames (RemoteConfig, ApiRequestTask, ResultListener). The listener-facing API should accept and notify Callback5, so that the cache compiles and works with the rest of the code.

Right now ConfigCache keeps a HashMap from item position to a CopyOnWriteArrayList of ConfigListener. addListener(int, ConfigListener, boolean) creates the list for a position when there is none, and registerListener(String, ConfigListener, boolean) is the keyed entry point. The notify path takes the list for a position and calls onStateChanged(pos, notifyOnly) on each entry that is not null. Neighbouring code already speaks the new vocabulary: ConfigSyncManager holds a RemoteConfig and calls ConfigCache.getInstance().saveConfig. So the type this cache exposes for listeners has to become Callback5.

I'm swapping the element type in a few places: the map declaration, the local list in the notify loop and the loop variable, the local list in addListener, and the parameter types of addListener and registerListener. I'm not keeping a ConfigListener overload or an adapter, because the neighbouring files do plain type replacement and a second listener type would only split registrations. This assumes Callback5 declares onStateChanged(int, boolean) with the same meaning. That still needs a check, along with every caller that passes a ConfigListener or a lambda to these two methods. Null listeners are still ignored and null entries are still skipped. A test should register a Callback5 for a position, trigger a state change, and check that it receives that position and the notifyOnly flag exactly once.